Formatting a DateTime with a .NET-style pattern fails or gives wrong output for common .NET specifiers. A pattern such as "ddd M/d/yyyy h:mm tt Tz" should give "Mon 5/6/2024 7:08 AM T+2" for a time at UTC+2, but today it is rejected or misread. The AM/PM designator (tt), the short and long day names (ddd, dddd) and the hour-only offsets (z, zz) should work as .NET defines them. Any character .NET does not read as a field, such as a stray letter like T, should print as itself. Users write these patterns in .NET form and expect the same text .NET produces.

Right now toJavaPattern mostly passes a .NET pattern straight to DateTimeFormatter. It turns each f into S and zzz into xxx, and it leaves quote characters for Java to read. Everything else goes through unchanged, and that is where it breaks. To Java, tt and ddd are not valid, and z means a zone name rather than the offset hours. Letters .NET treats as literal text, like T, are reserved or mean something else in Java. So those patterns either throw or print the wrong thing.

I'll walk the pattern in runs of one repeated character, since .NET decides a specifier's meaning by how many letters are in the run. Only the .NET field letters, dfFghHKmMstyz, get translated: f runs become the same number of S, tt becomes a, ddd becomes EEE and dddd becomes EEEE. Any other letter run is copied with the same length. Everything else, including text inside .NET quotes, I collect into one Java quoted literal for each unbroken stretch, so Java never reads it as a field. Java has no specifier for z and zz, so I work them out myself. That means toJavaPattern needs the offset in milliseconds, and format passes timeZone.getOffset(time). The hours come from offset / 3600000 as a whole number, with the sign taken from the offset; zz pads the hours to two digits. Any minutes in the offset are dropped, which is how .NET treats z. An offset under one hour west of UTC comes out as "-0". Because the signature changes, I need to check for other callers of toJavaPattern.

The test should pin the full sample: "ddd M/d/yyyy h:mm tt Tz" → "Mon 5/6/2024 7:08 AM T+2". ofPattern uses the default locale, so I should check that the English day name and AM hold where the tests run. The expected text also has to match what the DataValue timestamp path produces.